The test suite repeats the same screen helpers across several job tests, and one small rules test mixes price and count formatting checks with the map coordinate checks. Each job should be tested in one place, with the rules test covering only the map conversions.

Right now RulesTest has two tests. countsDropTrailingZerosAndPricesKeepTwoDecimals checks NumberUtils directly: format drops trailing zeros ("1.5", "2"), formatPrice pads to two decimals ("37.50"), round(2.675, 2) gives 2.68, and formatDecimal(1.2351, 2) gives "1.24". The other test covers Amap to Baidu and GPS conversion through CoordinateConverter. While I am gathering duplicated helpers such as showsText, shown, text and awaitToast into shared ones, I also want each test class to own one concern. So this class should keep only the coordinate test. The class comment then says "map jobs" only, and the NumberUtils import goes.

The risk is losing coverage of the number rules. formatPrice is about to delegate to formatDecimal(value, 2), so the half-up rounding cases (2.675 and 1.2351) and the two-decimal padding still need to be checked somewhere. The job tests already assert shown prices like "160.00" and "50.00", and those probably cover padding through the UI. I still need to check whether the rounding edge cases and the trailing-zero count format ("2", "1.5") are pinned by some other test before I drop them here.